The code base is full of redundant casts: results of array clone, typed collection get, toArray and string-returning getters are cast to the type they already have. This produces compiler warnings and noise. The casts should go away and behaviour should stay exactly the same.

In UpdateDocumentationBean, three spots cast values that the compiler already types correctly. The constructor casts the cloned files array back to IUpdateFileContent[], but array clone already returns the array's own type. The content lookup casts m_cache.get(m_selectedFile) to String, and the location lookup casts locations.get(0) to FileLocation. Both of those only compile without a cast if m_cache and locations are declared with generic types, which they probably are. Each cast is an identity conversion, so removing it changes nothing at runtime.

I am doing the same sweep in other classes: clone on String arrays, iterator next, getParameter, getDisplayValue, and one doubled RSACredential cast. Where a field or method is raw, I keep the cast, except for getParameterNames, where the unchecked warning stays suppressed. Before each removal I check that the declared types really match. A clean compile with no new warnings is the main proof. Existing tests should still pass, which shows that the clone copies and cache lookups behave as before.